On the Counter Inward Stock Detail report, choosing a filter such as "Sub Axe" while the counter has no inward detail rows leaves the progress dialog spinning forever. This is easy to hit when the download fails. The user can't get past it without leaving the screen. The dialog should always close once the reload finishes, whether or not any rows come back. An empty result should still show nothing.

Today counterInwordStkDetails in CounterInwordDetailActivity reloads detail rows from the local database. It labels the columns after the type and dismisses the ProgressDialog only inside the branch that runs when rows exist, where it also sets the adapter, the layout manager and the visibility of rlCounterInwordStkDetails. When the table is empty, and in particular when the download failed so nothing was stored, that branch is skipped and the dialog stays up. The fix is to move the null-and-isShowing guarded dismiss out of the branch so it runs in every case. The population of the list stays conditional, so an empty result still leaves the rest of the screen unchanged. I'll also update the method's doc comment, which currently states the dismiss-only-when-rows behaviour.

For the test I want the worst case. I clear Report_CounterInwardStockDetail and open the inward detail activity from the reports list. Then I point CommonString.URL at a local port nothing listens on, so the fetch fails, and tap the "Sub Axe" filter. The test should wait on the main thread until ShadowDialog's latest dialog is no longer showing, which pins down that the dialog closes. It should then assert that recyclCounterInwordStkDetail holds no rows. Whether the network failure path actually reaches counterInwordStkDetails probably still needs a look, since the test relies on it.